The shared utilities (event bus, session and preference stores, connection monitor) live in different packages, and screens call them by different names. One screen registers a listener with one method name and another uses a different one. The close callback that every screen implements also has a different name in each screen. This makes the screens hard to keep in step, and they break whenever the utilities are tidied. I want one home for these utilities and one consistent set of names. The video playback screen should use them and behave exactly as it does today.

This activity takes SessionStore, PreferenceStore, EventBus and ConnectionMonitor from com.evvevik.util.service. Other screens take the same classes from util.common or util.registry. In onResume it calls EventBus.addListener with key 10011, and onPause calls removeListener with the same key, so the listener only exists while the activity is resumed. It compares ConnectionMonitor's state with State.CONNECTED before it shows the progress dialog. It implements ActivityCloseListener through onFinishRequest. Elsewhere the same ideas go by registerListener, UiListenerRegistry.register, onClose, close and onActivityClose. The root problem is naming drift across copies of the same utilities, not a fault in this screen's logic.

I am unifying everything rather than adding aliases or adapter methods, because keeping old names around just lets the drift continue. Here that means importing the four classes from com.evvevik.util.common and using EventBus.register and unregister with the same key 10011. It also means comparing against ConnectionMonitor.ConnectionState.CONNECTED and renaming the close callback to closeActivity, which finish() still backs. ActivityCloseListener is still imported from com.evvevik.util.listener. The @Override on closeActivity will make the compiler flag this screen if the interface has not been moved over. The interface itself, EventBus and ConnectionMonitor in util.common have to carry the new names. The other activities need the same treatment, and that probably covers screens not yet converted too.

I am deliberately leaving behaviour alone. The progress dialog is still only shown when connected, and progressDialog keeps its earlier value otherwise, so the comment about onPrepared stays accurate. The pairing between onResume and onPause stays the same. A check should confirm that everything builds against the unified API. It should also confirm that key 10011 is registered on resume and gone after pause, and that the close callback still finishes the activity.